In `getImplementingClassifiers`, the local list that gathers the result is named `implementedClassifiers`, which suggests the interface's realized items rather than the classifiers that implement it. Readers can misread what the method returns. The naming should match what the list holds and what the method is called.

The method gathers the inverse references of the supplier interface. For each one that is an InterfaceRealization, it takes the implementing classifier and adds it to a BasicEList, skipping it if it is already there. Then it returns that list. The logic is fine, but the list is called `implementedClassifiers`. That reads as "classifiers being implemented", the opposite direction. It also jars with the method name, with `getImplementingClassifier()`, and with the per-item variable `implementingClassifier` right beside it.

I'll rename the local to `implementingClassifiers` wherever it appears: where it is declared, in the contains check, in the add, and in the return. That is purely a local rename. The signature, the de-duplication, the ordering and the empty-result behaviour stay exactly as they are, so no callers change. I'll leave the surrounding comments alone; they describe behaviour, not the name. No new test is needed. Existing tests, if there are any, should still pass unchanged.